The semantic sequencer for the open_reg_specs language dispatches on numeric literals such as 4, 5, 8 and up to 60. These have to match the classifier IDs in Open_reg_specsPackage. If the metamodel's class order ever changes, these numbers drift silently. An object could then be cast to the wrong type or handed to the wrong sequence method, and nothing would flag it until runtime. The dispatch should be written so it follows the package's own classifier IDs and stays correct when the metamodel is reordered. The same cleanup is wanted across the other languages' sequencers.

In createSequence, when the object's EPackage is Open_reg_specsPackage.eINSTANCE, the sequencer switches on semanticObject.eClass().getClassifierID(). Each case label is a bare integer, and each one pairs with a cast and a call such as sequence_SequenceFlow or sequence_XReference. The comment above the cases admits the weakness. The numbers must change whenever the class order changes. Gaps like 6, 7, 17, 20, 30, 31, 51 and 55 to 57 fall through to the error path. Nothing in the compiler ties the literal 38 to Scenario. A regenerated package with shifted IDs would still compile, but it would dispatch wrongly. At best that gives a ClassCastException. At worst it serializes with the wrong rule.

The root cause is that the labels copy values the generated package interface already exposes as named compile-time constants. EMF packages declare one int constant per classifier, for example SEQUENCE_FLOW, TASK, XOPERATION and XREFERENCE. Those constants are static final ints, so they are legal as switch labels. Using them keeps the same compiled behaviour, with the same values and the same jumps, as long as the constants still hold today's values. They also make the mapping from class to case visible at a glance.

One alternative is to dispatch by type, for example with an instanceof chain or by comparing eClass() against the package's getter EClasses. That would change the structure and ordering semantics. With subtypes, instanceof order matters, so Task versus ServiceTask or UserTask would need care. It would also be slower than a table switch. Keeping the switch and only replacing the literals is the smallest change that removes the drift risk. It leaves the per-case casts and calls exactly as they are.

I want to pair each number with the right constant name, not the name that merely looks right. Case 4 pairs with SequenceFlow, 16 with Module, 49 with XAttribute, 52 with XDataType, and so on. Each label becomes the constant for the class in its own cast. The Module case keeps its fully qualified cast to avoid the clash with java.lang.Module, and its comment stays. As before, a duplicate value among the labels would be a compile error. The comment about missing IDs should no longer list numbers, which would go stale just like the labels did. It should instead say that abstract classes and classes no rule creates have no case and reach the error path.

The same pattern lives in the sibling sequencers, Ecore4RegSemanticSequencer, XCoreLiteSemanticSequencer and RegdnaSemanticSequencer. Each should get the same treatment with its own package's constants, and its comment should be reworded the same way. In Ecore4Reg the cases are out of numeric order. That stays harmless because every case returns.

For testing, the behaviour should be identical. A useful check serializes a model that contains at least one instance of each concrete class with a case here, such as a Scenario, a Test, a SubProcess or an XEnumLiteral. It should confirm that the output text round-trips through the parser unchanged. A second check can assert that an instance of a class with no case still reaches the invalid-type diagnostic, not some sequence method. Recompiling after any future metamodel reorder would then keep the dispatch correct without manual renumbering.